The test driver that runs the app from its launcher cannot yet carry the main-screen menus, log-out and push-notification flows. When the app ends its own process, as it does on log-out or restart, the host JVM exits and the whole test run dies. A new task started with "clear task" stacks on top of the old screens instead of replacing them. Popup menus are invisible to the screen reader, and a dialog left from an earlier activity can mask the real front screen. Launching cannot carry notification extras. These flows need to be testable end to end.

Today AppDriver keeps its own stack of activities. launch() builds the launcher intent and starts it with nothing extra. click() walks up to a clickable parent and calls performClick(). runUntil() hands a condition to DialogTestHost.runUntil, with follow() run on each pass. follow() answers permission requests, pushes in-package activities the top one started, and returns results to the starter. screen() takes ShadowDialog.getLatestDialog() if it shows, else the top activity's decor view. That is enough for login and the first screen, but not for the menus, log-out and push flows the new MainMenusTest and the wider StartUpTest exercise.

The hardest gap is process end. Probably on log-out or a forced restart the app starts an activity and then calls Runtime.exit. Under Robolectric that is the host JVM, so the test run dies. I will install a SecurityManager while a driver is alive. Its checkExit marks a static flag and throws a private SecurityException subclass, ProcessEnd, and its checkPermission overrides accept everything so nothing else changes. A counter of live drivers lets nested or repeated drivers share one install, and stop() removes it when the last one goes. The exception can surface from a click or from looper work inside runUntil, so click() swallows it and runUntil() loops, calling DialogTestHost.runUntil again with whatever time is left, never negative. The app's own error handlers may see the exception on the way out; Rx reports it as uncaught. So I also wrap the main thread's uncaught handler to drop errors while the flag is set, and put the prior handler back at the end. If that prior handler is the ThreadGroup default, I store null so restoring means clearing.

After an exit, follow() acts as a phone restart. It resets the flag and counts the exit in a public exits field so tests can assert it. It drains the top activity's started intents, keeps the first one that names a component, clears the stack and starts that one afresh. The intents come off newest first, and the loop keeps the later hit over earlier ones. Because the stack can now be empty, follow() must return early when top() is null.

The other flow fixes are small. An in-package start carrying FLAG_ACTIVITY_CLEAR_TASK clears the stack first, as a new task would. launch(Bundle) puts extras on the launcher intent so a notification tap can be simulated, and the plain launch() passes an empty bundle.

screen() needs to see popup menus, and it must not pick up a stray dialog from an activity below. I will check the application shadow's latest PopupWindow first. If it shows and its content view's context unwraps to the top activity, its content view is the screen. Otherwise I walk ShadowDialog.getShownDialogs() from the newest and take the first that still shows and belongs to the top activity. Unwrapping goes through ContextWrapper base contexts until an Activity turns up. Popup and dialog contexts are often themed wrappers, so a direct comparison would miss.

Tests should pin down several things. A log-out that exits lands on the restarted login screen with exits counted. A push launch with extras opens the right screen. A clear-task start leaves one activity. A popup menu's items appear in the screen texts. The test JVM also has to survive the whole suite, and the security manager must be gone after stop().